The media grid screen no longer builds because it still talks to the bottom bar, the selected-items box, the grid controller and the animation helper through member names that those classes no longer use. The grid's folder callback also does not satisfy the host contract the controller now expects, and the controller reads the owning page from that callback. The grid should compile against the current collaborators and behave exactly as before: the same "original" option handling, bottom-bar animation, auto-opening of the selected box, send-click labels and one-time guide toasts.

Right now MediaGridFragment reaches into PickerBottomBar through names like originalLayout, originalButton, animationDisabled, showAnimation, expandedIcon, collapsedIcon, toggleIcon and originalGuide. It reaches into SelectedItemsBox through getContainer, changed, deleted, disabled, closedByUser, open and close, and into MediaGridController through bottomBar, selectedBar, subscription, shouldShowBottomBar, showBottomBar and updateSelectedBoxState. It also builds an AnimationChain.Listener with a callbacks set. The collaborators have since moved to other names. The controller now attaches to chain.listeners.listeners, and it takes its callbacks as a MediaGridHost. So the fragment is out of step, and the fix is to follow the new names, not to change behaviour.

The mapping is mostly one-to-one, but some names are confusing, so I want to be careful. On the controller, binding is the PickerBottomBar and bottomBar is now the SelectedItemsBox. In the onSelectionChanged path I read the bar from controller.binding and the box from controller.bottomBar. Swapping them by habit would not compile, but it is an easy slip. On the bar, originalGroup and originalImage replace the layout and button. arrowImage, openIcon and closeIcon replace the toggle icon pair. hidden replaces animationDisabled, and animationChain replaces showAnimation. The guide state becomes a PickerViewState held in bar.viewModel, where isPending plays the role of the error-guide flag and isActive the role of the "on" guide flag. I have to keep that pairing exact, or the two toasts swap their once-only logic. In onDestroyView the controller's handle is selectionSubscription, and the bar's disposable is also reached as selectionSubscription. I keep the existing null checks and the release calls unchanged.

On the box, getRootView replaces getContainer and isReleased replaces disabled. isLocked is the user-closed guard, update(false, …) opens it and setVisible(false) closes it. The send-click label uses isExpanded where it used changed and hasItemClicked where it used deleted. That keeps strings like "_open_change", "_close_none" and "_open_changedelete" identical. I considered writing small adapter methods on the collaborators to keep the old names alive. But the other classes have already settled on the new vocabulary, and the controller's own code uses it. A second set of aliases would only add drift.

FolderCallback is the one non-rename. The controller now declares its callbacks parameter as MediaGridHost, casts it to MediaGridFragment.FolderCallback, and reads folderCallback.page. From the page it reads selectionDisposable and presenter.repository.selectionSubject. So FolderCallback has to implement MediaGridController.MediaGridHost and expose a page field that points at the enclosing fragment. I still need to check that the fragment has a writable selectionDisposable and a presenter with a repository, since the controller relies on both.

Edge cases stay as they are. With no selection, the original option follows requestParams.isEnabledOriginOption. When the bar is hidden, its state is left alone. The show animation is created once and reused, and hiding passes null. The box auto-opens only with two or more items, only while INVISIBLE and only when not locked. Emptying the selection always closes it. The error-toast branch still returns early after calling updatePadding. Its comment still names updateSelectedBoxState, which is worth tidying.

A test should pin down the send-click label for each mix of open/closed and the two box flags. It should check the enabled state of originalImage and originalGroup with and without a selection, and that the box opens at two items but not when locked or GONE. It should check that clearing the selection closes the box. It should also check that each guide toast appears at most once, and that after the error toast the "on" toast never follows.